The mesh group list presenter has fallen out of step with the rest of the group module. The presenter contract, the device and family services, the router, the membership-sync helper and its listener, and the dialog utilities have all moved on, so this screen no longer lines up with the other mesh group screen. It also has a real bug: after the user types a group name and confirms, the name dialog stays open. The screen should build against the current contracts and close the name dialog once the group is created. It should also list failed devices the same way the sibling group screen does.

This presenter still speaks the old vocabulary. It implements closePage and saveGroup, and it marks showOfflineDialog as an override. It registers with registerDeviceListener and unregisters in onDestroy with unregisterDeviceListener. It opens the help page with UrlRouter.openUrl. Membership changes go through meshHelper.operateGroupDevices, and the listener implements operateSuccess, operateFail and operateFinish. The home id comes from AppContextProvider. The failure dialog is built from MeshGroupAddFailListAdapter through showCustomViewDialog. The sibling MeshGroupDevicePresenter is moving to onConfirm and onBack, so the shared presenter interface is clearly being renamed under both screens. This one has to follow, or it stops compiling.

The behavioural bug sits in the name input callback. After calling createMeshGroup (or the other branch) it returns false. The sibling's comment says returning false keeps the input dialog open, which is meant only for rejecting an empty name. So on a valid name this screen starts creation and leaves the dialog sitting on top, and the user can confirm again. Returning true after creation is started closes it, matching what the sibling already does.

For the rest I follow the renamed contracts rather than adding adapters or shims. closePage becomes onBack and saveGroup becomes onConfirm. showOfflineDialog loses its @Override, because the interface probably no longer declares it; it stays as a plain public method. The device listener calls move to registerDeviceServiceListener and unregisterDeviceServiceListener. The router call becomes UrlRouter.open. The sync call becomes syncDevices, and the listener methods take the on-prefixed names. syncDevices matches the new updater in the common light package, which applies adds before removals one device at a time and reports each step. The home id now comes from AbsFamilyService through ServiceManager, the same lookup the sibling uses. Keeping both screens on one lookup is better than keeping a second source of the current home.

Two edge cases need a check. First, the sibling's getHomeId guards against a null family service and returns 0. Here I cast and call getCurrentHomeId inline, so I should confirm the service is always registered by the time this presenter is set up, or add the same guard. Second, showFailList now wraps the MeshGroupFailBean list in a new ArrayList of UpdateGroupDeviceFailBean for AddGroupDeviceResultAdapter. That only compiles if MeshGroupFailBean is assignable to UpdateGroupDeviceFailBean, which it probably is, but I need to confirm. The dialog call also becomes showCustomDialog, and its argument order should be checked against the current FamilyDialogUtils signature.

Outside this file, the presenter interface, the view that calls onBack and onConfirm, the device service, the listener interface and the result adapter all have to carry the new names together. The old fail-list adapter may become unused once both presenters switch. The empty-selection guard in onConfirm, which shows a toast and never creates a group, stays as it is.

Tests should pin down the updater's ordering: adds before removals, every step counted, and each failure kept with its kind. The new updater test exercises that through a fake ILightTuyaGroup. For this presenter, a test should check that a confirmed non-empty name closes the input dialog, and that onConfirm with nothing selected only shows the toast.